Several tests repeat the same steps to log an account in by email: open the code page, type the mailed code one digit at a time, then wait for the home screen. Each copy varies slightly, one keeping the field in a local and others fetching it again per digit. This should be a single shared step, so the login tests stay short and stay consistent when the flow changes.

In this test class the login appears twice. The first time, `LoginScreens.emailCodePage(server, email)` returns the code page and the code. The field from `inputCodeView.getEditText()` is kept, each character is set on it, and then `await("home")` runs until `MeowMainFragment` is current. The second time, inside the kick-out test, the same steps run against a guide fragment that is awaited first, and the edit text is looked up again for every digit. `MainPresenterTest` has a third copy. Every copy ends at the home fragment, so the step as a whole means "log in and land on home", and that step belongs in `LoginScreens` next to `emailCodePage`. Adding an optional parameter to `emailCodePage` itself would not work, because its result (page and code) is still needed before typing. A separate helper that takes the same optional guide and returns the `MeowMainFragment` is the better fit.

The edge case is the optional guide. The first test calls the helper without one, and the others pass an already-awaited `LoginGuideFragment`, so the helper has to forward `shown` as it is. The assertions that follow stay the same: the back stack is empty and there is no `LoginGuideFragment`, the NIM status becomes `LOGINED`, then the forced logout happens. Once `MainPresenterTest` no longer references `MeowMainFragment`, its import goes and moves to `LoginScreens`. The existing tests exercise the helper, so no new test is needed.